Several Robolectric test classes each carry their own private helpers for finding the dialog fragments on screen and the current navigation screen. The copies are written slightly differently and drift apart, so the same question gets different answers in different tests. I want the shared test host to own these lookups so every test finds dialogs and screens the same way.

In SuperChatTest I keep a companion `dialogs(fm: FragmentManager)` that walks `fm.fragments` recursively through each `childFragmentManager`. It keeps a fragment only if it is a `DialogFragment` whose `dialog?.isShowing` is true. ProfileJobsTest instead finds "a dialog" as any `DialogFragment` with a non-null `view`, reached through its own `allFragments`. It also has a private `top()` that reads the nav host's `primaryNavigationFragment`, and SystemJobsTest uses its own `screen(activity)`. Those are three near-duplicates with different rules for what counts as a dialog.

The plan is to move `dialogs` unchanged into the `AppHost` companion, next to a `currentFragment(activity)` that reads `R.id.activityMain`'s child manager. SuperChatTest then imports `AppHost.Companion.dialogs`, drops its copy and the now-unused `DialogFragment` and `FragmentManager` imports, and drops the `ShadowLooper` import, which it probably no longer uses. Keeping the "is showing" rule as the shared definition makes ProfileJobsTest's `dialog()` stricter, so a dismissed dialog whose view still exists no longer counts. `currentFragment` returns a nullable value, so callers have to decide whether to use `!!`. The existing scenarios should still pass unchanged, and that is what checks the move.